The example host class has some import clutter. It imports LootItemFunctionType and ForgeRegistry, and neither is used anywhere in it. The boot method also declares java.io.IOException by its fully qualified name while every other type in the file comes in through imports. This produces compiler and IDE warnings and makes the file harder to read. I want the imports trimmed and the style made consistent, with no change in behaviour.

ExampleHost currently imports net.minecraft.world.level.storage.loot.functions.LootItemFunctionType and net.minecraftforge.registries.ForgeRegistry. As far as I can tell, neither is referenced in the class body, so they only add unused-import warnings. I still need to search the whole file to confirm this, because taking out an import that something does use would break compilation. The boot method declares that it throws ReflectiveOperationException, URISyntaxException and java.io.IOException. It is the only place in the file that spells out a full package name, and boot calls Files.walk inside a try-with-resources block, which is probably why the checked exception is there at all.

The fix is to add a plain import for java.io.IOException next to the java.net and java.nio imports, use the short name in the throws clause, and delete the two unused imports. I prefer this to a wildcard import or to leaving the qualified name, because it matches how the rest of the file is written. The throws clause stays semantically the same, so callers of boot are unaffected. There is no behaviour to test. The check is simply that the project still compiles and that the existing example boot path runs as it did before. Other files are changing too, so I should make sure none of them rely on these imports in some indirect way. Imports are per file in Java, so that is unlikely.